Our code builds small lists through a home-grown ListFactory helper: listOf, listOfNotNull, nonNullList, asList and arrayListOf. These only repeat what the Kotlin standard library already provides. We want every call site, including the two in MDCoreBootstrap, to use the standard collection functions instead. That leaves one well-known implementation to rely on and one less duplicate to maintain.

In MDCoreBootstrap, two places build lists with ListFactory.listOfNotNull. The create steps come from singleStep and e2eeMpsStep, and the start steps from singleStart and e2eeMpsStart. Nulls are dropped so that only the parts that are present get run. The create list is guarded by an isEmpty check. The start list has no empty check, so with no start steps the serial path still runs over an empty loop. The need here is to stop depending on the local factory. The Kotlin standard library already has this operation as kotlin.collections.CollectionsKt.listOfNotNull, which takes an array and drops the nulls while keeping order. I'm calling it by its fully qualified name and not adding an import, so it sits the same way as the other rewritten call sites.

The swap only holds if the semantics match exactly. Null filtering, element order and the handling of an empty result all have to stay the same, because the step count decides whether creates and starts run in parallel or serially. I still need to check that ListFactory.listOfNotNull had no other side effects. The other call sites have to move too: nonNullList, listOf, asList and arrayListOf go to their CollectionsKt or ArraysKt counterparts. Only once none are left can ListFactory be removed. A test should pin down four cases for both step lists: both steps null, one null, the other null, and both present. In each case it should check the list size and order that drive the parallel-versus-serial choice.